Scheduling a local notification with a fractional offset, such as "1.5" seconds, makes addNotification throw instead of scheduling it. The offset should be honoured to the millisecond, so callers passing non-integer seconds get a notification at the intended time rather than an error.

Today addNotification takes timeOffset as a string of seconds. It returns early only for "NaN", then computes the broadcast time as currentTime plus Long.parseLong(timeOffset) times 1000. Any decimal text makes parseLong throw, which the existing comment even admits. The fix is to parse the offset as a double, multiply by 1000, and cast to long, so "1.5" becomes 1500 ms. The explicit "NaN" check still matters, because Double.parseDouble would accept "NaN", and casting NaN to long silently gives 0. I'll update the comment to say fractions are kept to the millisecond.

The test should swap the second "60" call for "1.5" and check that two notifications exist with consecutive ids. The first should land within 60000 ms of the before/after window and the second within 1500 ms of it. Cancelling should still clear both.